The provider listing method carries an unclear suffixed name, `listFiles2`, even though no other listing variant sits beside it on `StorageProvider`. Give it the plain name `listFiles` everywhere it is declared, overridden, called or mentioned, so readers are not left looking for a first version.

`StorageProvider` declares the abstract `listFiles2(FileHeader, FileFilter)`, and both `SmbProvider` and `StorageBackend` override it. `PageExporter.listFiles(FileFilter)` forwards to it. `FolderComicReader` iterates its results in three places, and the SMB and storage-backend tests call it directly. In this file the two export branches in `TaskThread` only mention it in a comment. That comment explains the dummy `if (false) throw (ErrorCodeException) null` that lets the catch compile, since the provider rethrows unchecked. The code there calls `PageExporter`, so only the comment wording needs to change.

`PageExporter` already has a one-argument `listFiles`, but it is a different class, so nothing collides. The rename has to cover the abstract declaration, every override, every caller and both tests in one step, or the build breaks. Behaviour stays the same. The existing tests for folder-first ordering and for a wrong SMB password raising `ErrorCodeException` should keep passing under the new name.